The navigation-start callback interface in the SDK is named with a single letter, `g`, in `com.evtetro.sdk.navigation.iface`. Every app screen that starts navigation has to implement it by that name, and nothing about it says what it is for. This makes the quick-action navigate flow and the live-tracking activity hard to read and review. The interface should have a descriptive name that tells readers it reports whether a navigation start succeeded or failed. All app call sites should then use that name and keep their current behaviour.

Right now `StartNavigationCallback` implements `com.evtetro.sdk.navigation.iface.g`. The same interface appears again in several anonymous `object : g` blocks that are passed to `com.evtetro.sdk.navigation.a.n.x(...)`. That happens when navigation restarts after a session refresh, when a route is started from `index` after `n.y()`, and inside a nested retry. `LiveTrackingNavigationActivity` also uses it by its fully qualified name for its first attempt and for its retry after a 409. The callback bodies only react to `onSuccess` and `onFailure(code, message, throwable)`. Yet the type name `g` tells a reader nothing, and it sits next to an equally opaque `iface.b`.

I am renaming the interface to `NavigationStartCallback`, because that says what it does: it reports the outcome of starting navigation. I will leave `b`, the `a.n` entry points, and `n.x`/`n.y` as they are for now, so this change stays a pure rename. I could add a typealias in the app and leave the SDK type alone, but then the real type keeps its meaningless name, and every new call site would face two names. Renaming at the source is cleaner. The method signatures (`onSuccess`, `onFailure`) do not change, so the override bodies need no edits.

Besides the interface declaration itself, every implementer has to be updated. That covers the quick-action fragment callback, the live-tracking activity, and probably other places that start navigation; I'll search the project for `iface.g` and bare `: g` uses. No behaviour should change. A compile check is the main guard. A smoke test that navigation still starts, and that the 409 retry path still reaches `onSuccess`/`onFailure`, would confirm the callbacks are still wired up.